When saving a quiz answer throws an exception, the error is silently swallowed. The row is lost and the student never learns that their score was not recorded. A failed save should surface the same short error toast already shown when the insert returns -1.

In TestAlti, Kaydet builds one result row from the id, question number, test number and DOGRU/YANLIS, then inserts it through KayitEkle. A return of -1 already shows "Hay aksi! Skor işleminde bir hata oluştu..". The catch block, though, is empty. Any exception from opening the database or inserting disappears, so a failure the student can never see looks like a normal save.

I'll show that same toast from inside the catch. I won't rethrow, because Kaydet is called in a loop in cevapKontrol, and one bad write must not stop the remaining questions from being processed. I'm keeping the wording identical to the -1 path and to the other test activities except TestUc, which says "Kayıt" instead of "Skor". That way the user sees one consistent message.

One consequence is that repeated failures in the loop will queue several toasts. I accept that for now. The Javadoc has to drop "caught and dropped", and the sibling test screens need the same catch-block fix. A test should force KayitEkle to throw and then check that the toast appears and the loop still reaches the later questions.